The shared support class for the repair screen tests has grown piecemeal, and the same small checks are now copied across several test classes. Every list test repeats the same steps to confirm that pulling past the last page ends with the "没有更多数据" notice. One test keeps a private helper for reading a view's text. Reading the tags of a tag group needs its own helper, separate from reading list rows. New tests for the shop detail and shop review list screens need all of these. The shared helpers should cover these cases so each test reads as what it checks.

Today the base class offers `pullUp`, which sends a down event and three moves up the list's last row, then sends a separate up event at the last move's position. It offers `column` twice, once for a `PullToRefreshListView` and once for a plain `ListView`, each returning the text of one view id per visible row. It also offers `texts(ViewGroup)`, which reads each child as a `TextView` and is used for the tags of a TagView. On top of that, `DakaDetailActivityTest` defines its own private `text(Activity, int)`. The evaluation detail test and the find-daka test each repeat the same three steps: pull up, idle the main looper two seconds, and assert the "没有更多数据" toast. The new shop review list test needs those same steps again.

I want one reading helper, not three. A single `column(View, int)` can unwrap a `PullToRefreshListView` to its refreshable view and otherwise treat the view as a `ViewGroup`. An id of 0 can then mean that the children themselves are the text views, as in a TagView. This folds `texts` into `column`. Callers such as `column(a.findViewById(R.id.tg_group), 0)` then read the same way as list callers. I prefer this to keeping a separate tag helper, because the loop is the same except for how each child's `TextView` is found.

The catch with id 0 is that every child is cast to `TextView`. Used on a list, a header or row that is not a `TextView` would throw rather than be skipped. So 0 is meant only for groups whose children are all text, and the doc comment must say so. With a real id, the rows without that view, such as the header, still give null from `findViewById` and are left out, as before. A plain `ListView` is a `ViewGroup`, so the old `ListView` callers keep working through the cast.

I also move the end-of-list check into the base class, so tests only need to say they pull at the end. `text(Activity, int)` moves up so that the shop tests can use it. `DakaDetailActivityTest` then drops its private copy and reads `tv_introduction` in the same sweep as the other ids. In `pullUp` I fold the up event into the same loop by giving each step an action from an array, with the last step repeating the final height. The up event then lands where the last move ended, but at the loop's 10 ms step, one step earlier than the old separate event. I expect the pull to trigger the same way, though the tests that use `pullUp` should confirm it.

Several things need a look. This file needs `View` and `TimeUnit` imports, and `assertEquals` and `Activity` must be imported here, which I still have to check. The callers that drop their own looper idling and toast assertions can lose the now-unused `ShadowLooper`, `TimeUnit` and `shadowOf` imports. Every existing call to `texts(...)` must move to `column(..., 0)`.

The tests should show that the detail screen's tag group still reads "更多", "技术好  5", "态度好" through the new path. List columns should still leave out the header, and each paged list should end with the no-more-data toast after its final pull. The new shop review list test covers that last case as well.